The user-screen test base can only type into and click views on an Activity. Screens like the personal info page take their edits through dialogs: nickname, QQ, password, and phone binding. Tests have no way to reach the dialog on top, fill its fields, or press its buttons. Tests need to drive those dialogs the same way they drive activities.

Today UserScreenTest has a type(Activity, id, text) helper that finds a TextView on the screen and sets its text. There are matching helpers such as click and text that work on an Activity. A dialog's views are not in the activity's hierarchy, so screen.findViewById cannot find a dialog's edit fields or its OK button. Each test would otherwise have to call Robolectric's ShadowDialog itself and cast views by hand. I'll add a dialog() accessor that returns ShadowDialog.getLatestDialog(). I'll also add Dialog overloads of type and click that mirror the Activity ones, so test code reads the same in both places.

One edge case is stacking. Choosing "unbind" from one dialog opens a second dialog. Because "latest" always means the one shown last, tests must call dialog() again after each new dialog opens rather than reuse the earlier result. A test can also wait for isShowing() to turn false to show that the dialog was dismissed. The new PersonalInfoActivityTest relies on these helpers for nickname, QQ, password and phone flows.